In the search results callback of SerchFindMyHomeActivity, the parsed page of FindMeHome results sits in a variable named `methos`, which says nothing about what it holds. Rename it so the paging and footer logic is easier to read and maintain. Behaviour must not change.

In onSuccess, the response is parsed by JsonParser.getFindMeHomes into a List<FindMeHome> called `methos`. The code treats fewer than 10 items as the last page, setting the footer to "没有更多了" and marking loaded. It then appends the list to find_list, which the adapter shares. The name `methos` is unclear and does not match the element type, so I am renaming it to `homes`. I am not building a new structure or extracting a helper, because this is a naming cleanup only. The related FindMeActivity is getting the same treatment, with its arg0/arg1-style listener parameters given meaningful names.

The variable is local to the callback. Only three places touch it: the declaration, the size check and the addAll. All three have to change together. The threshold, the messages and the empty check on find_list stay as they are. No new test is needed. The existing paging behaviour should hold: a page of fewer than 10 items still ends loading, and an empty list still shows "暂没有该地区数据". A compile will confirm nothing else references the old name.